The geolocation service no longer builds against the reworked core utilities. The permission check it calls has moved and changed, the reply of the coordinates update is no longer typed as the server envelope, and the current activity is now read through the legacy application accessor, which can be null. Periodic location updates, the "undefined_member" cancellation and the resolution dialog must keep working.

NewGeoLocationService checks context.hasPermissions() before asking ReactiveLocationProvider for a fix. That helper is gone from the presentation package, so I switch to the location-specific hasLocationPermission from the permissions package. What this service needs is location access, so the narrower check fits. In the subscribe on the coordinates update, the code reads it.alertCode directly and passes ::handleLocationError as a method reference. With the Java envelope class now behind the stream, Kotlin probably no longer sees the element as that type, or the error as a Throwable. The reference also stops fitting. I cast the item to MessageServerModel and wrap the error handler in a lambda that casts to Throwable. Changing RxUtils' signatures could avoid the casts, but that reaches into shared code other callers depend on, and RxUtils still needs a look.

For the resolution dialog, app.currentActivity is no longer available as a property. I call getCurrentActivity() and return when it is null. That skips startResolutionForResult with request code 101 instead of crashing when no activity is in front. A test should check three things: an "undefined_member" alert still cancels all work, errors still reach handleLocationError, and a null activity does not throw.